The composable item lambdas in FormItem refer to the Compose runtime through opaque short names such as q0.m_2 and q0.p_2 and calls such as D() and R(). That makes the skip-or-recompose logic hard to read and check. Express this file in the Compose runtime's public names, with its behaviour unchanged.

Today FormItem.invoke casts its second argument to q0.m_2. When (changed & 17) equals 16, it casts to q0.p_2 and calls D(); if that returns true it calls R() and otherwise rebuilds the form. Going by how the other item lambdas use them, these are the Composer interface, ComposerImpl, the skipping check and skip-to-group-end. I'll import androidx.compose.runtime.Composer and ComposerImpl, type the parameter as Composer, and use getSkipping() and skipToGroupEnd().

I'm deliberately keeping the existing cast to the implementation class, not calling the interface members directly. That keeps the change a pure rename, and the condition, the mask 17 and the comparison value 16 all stay the same. The companion files get the same renaming, so the names should agree across them. A test should check two things: when the flags give 16 and the composer is skipping, the form body is not rebuilt; any other flag value rebuilds it.